The FAB click still posts its FloatingActionButtonEvent through the SDK's AbstractBaseApplication bus accessor, while other classes now route events through the TextMeUp application. Move the button onto the same fragment bus so fragment subscribers keep receiving its clicks.

Right now FloatingActionButtonManager's click listener does nothing except post a FloatingActionButtonEvent to AbstractBaseApplication.getFragmentBus(). It handles no clicks itself. Subscribers on the fragment bus are meant to react. Related classes, such as the preference category adapter, DialerFragment, the video ad server, ProfilePictureSelector and AbstractUser, now take their buses from TextMeUp. If this manager keeps posting through the SDK base application, it could end up on a different Bus instance from the one its subscribers registered with, and FAB clicks would go unheard.

The fix is to import com.renrofen.textme3.TextMeUp and call TextMeUp.getFragmentBus(). I'm keeping the static accessor style the sibling files use. Injecting a bus into the manager would be a larger change. The event type and the comment about subscribers stay as they are. Before relying on this, I still need to confirm that TextMeUp exposes getFragmentBus statically and that fragment subscribers register on that same bus. A useful test clicks the FAB and asserts that a subscriber registered on TextMeUp's fragment bus receives one FloatingActionButtonEvent.